On the Info tab's sponsor grid, a recycled cell keeps parts of the sponsor it showed before. If the new sponsor has no logo or no homepage, the cell may still show the old logo, hide the company name, or open the previous sponsor's website when tapped. Each cell should show only its own sponsor: its name when there is no logo, and no link when there is no homepage.

SponsorAdapter's onBindViewHolder sets up the logo and the click behaviour only when the sponsor has them. When there is a logo, it loads it with Picasso and shows the name only in the failure callback. When there is a homepage, it puts a click listener on holder.container that starts an ACTION_VIEW intent. Neither branch has an else. A recycled SponsorViewHolder therefore keeps whatever visibility, pending Picasso request and listener the last bind left on it. I will add else branches that cancel any Picasso request on the logo, hide the logo, show companyName, and clear the container's click listener. Resetting state in each branch fits the existing structure better than a blanket reset at the top. A reset at the top would also briefly show the name before a logo loads.

For the test, I will extend the existing InfoTabsTest sponsor click test. It takes the real holder from the grid and forces the logo visible and the name gone, as a stale cell would be. Then it binds a new adapter with a sponsor that has only a company name. It should assert that the name is visible and the logo is gone, and that clicking the cell starts no activity.